Presenters bind their network requests to the view's lifecycle in many different ways. Some go through `LifecycleTransformer.bind`, some `bindC`, `bindView`, `bindLifecycle`, `bindToLifecycle`, and some call the constructor directly. I want one uniform way for every presenter, so the binding is obvious and consistent.

Right now `TeamPresenter` composes both `requestTeamStatistics` and `requestTeamList` with `RxTransformers.LifecycleTransformer.bind(view)`. Other presenters reach the same purpose through `bindC`, `bindView`, `bindLifecycle`, `bindToLifecycle`, or `LifecycleTransformer(view)` directly. I can't tell from the call sites whether these variants differ in behaviour or are aliases. That needs a look inside `RxTransformers` before I collapse them, because they would have to behave alike for the switch to be a pure rename.

I'll give `RxTransformers` a single top-level `bindLifecycle(view)` and point every presenter at it. Picking one of the existing nested names would keep the `LifecycleTransformer.` prefix and leave the others to drift back. The subscribe side and `HookRxObserver` stay exactly as they are. The call sites that pass `getView()` instead of `view` need the same argument type to fit.

Once no caller remains, the old nested methods can go. A test should pin down that a subscription made through `bindLifecycle` stops delivering to the observer after the view's lifecycle ends.